On the login verification screen, resending the code works only once. After the first resend, when the next sixty-second countdown ends, the resend text reappears but tapping it does nothing, so a user who misses the second code is stuck. Every countdown should end with a working resend. A countdown should also not keep running after the screen is closed.

Today getData starts a local MyCount(60000, 1000), and its onFinish only makes new_login_title_time visible again and restores the phone text. SendClick clears that view's click listener with setOnClickListener(null) before it hides the view and starts a fresh local MyCount. That means the listener is probably set only once, during setup, and the first resend removes it for good. After the second countdown the view shows but can't be clicked. Each countdown is also a throwaway local, so nothing can cancel it. A resend can stack a second timer on top, and a timer left running after the activity is destroyed still calls findViewById on a dead screen.

I'll have onFinish set SendClick back as the listener on new_login_title_time. Clearing it in SendClick still makes sense, because it stops double taps while a countdown runs. The alternative is to never clear the listener and rely only on visibility GONE, but putting it back where the view is shown again keeps the rule in one place. I'll also hold the timer in a nullable field mc. getData and SendClick assign it, SendClick cancels any old one first, and onDestroy cancels it before calling super. The test should go past the first resend: wait another 61 seconds, click resend again, and check that a new code arrives.